The local document scan misses files it should find. If one subfolder cannot be listed, so its subtree comes back as null, the scan stops looking at everything else in that parent folder. Every file and folder that comes after it is silently left out. Extension matching is also case-sensitive, so files named like "REPORT.PDF" or "Book.EPUB" never show up. Users who keep documents on external storage or copy them from other systems see an incomplete library with no clue why. The scan should skip only the folder it cannot read and should recognise these extensions whatever their case.

The scan in FileManagerTask2 walks each folder's entries. When an entry is a directory, it recurses and appends the returned sublist to fileList. When that sublist is null, for example because listFiles returned null, the loop runs `break`. That abandons every remaining sibling in the current folder, not just the unreadable one. I want `continue` there instead. The failed folder contributes nothing, and the loop carries on with the next entry. I'm not changing how a null sublist is produced or passed upward. I'm only changing what the parent does with it.

For files, each branch checks `file.getName().endsWith(...)` against ".epub", ".doc", ".pdf" and ".ppt" in lowercase, so an uppercase or mixed-case extension falls through every branch. I'll lowercase the name only for the comparison, in each condition. The stored file_name and file_path keep the real name, so what the user sees and the path used to open the file don't change. Lowercasing the extension literals instead wouldn't help, since they're already lowercase. The existing comments say the opposite of the new behaviour, so they need rewording. A plain toLowerCase() uses the default locale, and I should probably check whether any locale would map these letters unexpectedly. Any other extension checks further down the file are worth a look for the same pattern.

Tests should build a tree where one subfolder returns null from listFiles and confirm its later siblings are still listed. They should also check that "A.PDF", "b.Epub", "c.DOC" and "d.PpT" are each found with their original names preserved. A name like "notes.pdfx" should still not match.